The question-answer screen misbehaves in two ways. First, the message handler keeps a strong reference to the activity. This defeats its weak reference, so a destroyed activity is held in memory and still gets updates. Second, the storage permission callback for request 12 can crash when the results array comes back empty, for example after an interrupted permission dialog. Both should be handled gracefully.

Today MessageHandler stores a WeakReference to QuesAnswerActivity. In its constructor it immediately calls get() and keeps the result in a plain field. That field is a strong reference for the handler's whole lifetime, so the weak reference does nothing. The null check in handleMessage never becomes true after the activity goes away, and the activity can leak while messages are still queued. I'll drop the field and call activityRef.get() as a local at the start of each handleMessage. The existing early return on null then actually skips work for a collected activity. The switch body keeps using a variable named activity, so it should need no other edits.

In onRequestPermissionsResult, case 12 reads grantResults[0] directly. Android can deliver an empty array when the request is cancelled, and that would throw. I'll treat an empty array the same as a denial, which shows the explanation dialog, rather than silently returning. The user then still gets guidance. A test should cover both an empty grantResults and a denied first result, and check that both reach showShouldRequestDialog without throwing.